Two comments in AlarmService leave out behaviour the code already has. One says onStartCommand needs a non-null intent but ignores the early stop path. The other says mediaShow always saves the ringer mode and volume. Both should describe what actually happens, so maintainers aren't misled.

In onStartCommand, an early branch calls stopSelf and returns super.onStartCommand before the "mark" extra is read. That branch is probably a null-intent guard for a sticky restart. The comment after it still says the method needs a non-null intent, which suggests a null intent would crash it. I want that comment to say a sticky restart brings a null intent and stops the service. Otherwise the intent must carry a "mark" extra, since mark.terminalId is used with no check.

The mediaShow doc says it always saves the ringer mode and music volume before changing them. I believe the body skips the save when a reminder is already ringing and the values are already saved. I still need to check that guard before I write it down. Skipping matters: a second save would record the already-changed levels, and completion and onDestroy would then restore the wrong values. Only the comments change, so no behaviour moves and no test is needed.